The settings screen's binding class does not build against its MenuBinding parent. It refers to the included title under a name the parent no longer seems to offer, and it lacks the variable-setting and field-change hooks every data binding must supply. The settings screen has to compile and keep rebinding its included title as before.

SettingsBinding hands its included title to setContainedBinding in the constructor. It also invalidates the title in invalidateAll, counts its pending work in hasPendingBindings, and runs it through executeBindingsOn in executeBindings. Every one of these uses includedTitle. The parent, MenuBinding, probably now holds that included binding as layoutTitle, the name other bindings such as PlayDetailBinding read from their own parents. I still need to check MenuBinding to confirm the field name. I'll point all four uses at layoutTitle rather than add a duplicate field, so the contained binding stays the one instance the parent already wires up.

The class also lacks setVariable and onFieldChange. ViewDataBinding requires both, which probably explains part of the build failure. This layout declares no variables and observes no fields, so both return false, as in the sibling bindings WebBinding and IncludeTitleBinding. A test should inflate the settings layout and check that layoutTitle is non-null and that hasPendingBindings returns false after executePendingBindings. It should also check that setVariable with any id returns false.